On the countdown timer screen, each page's video overlay should show pause or play only on the page that is actually displayed, and stop on every other page. Today the icon choice can fall out of step with the displayed page. The icon should follow the page the user sees.

Inside ContentLambda, the video overlay for each page compares the page's index, intValue, against countdownTimer.currentIndex(). When the two match, it shows Pause or Play depending on countdownTimer.player.playing. Otherwise it shows Stop. The comment spells out the intent: only the current page gets pause or play. The trouble is that currentIndex() is probably the timer's progress index, which is not necessarily the page on screen. If the user swipes, or the timer moves ahead, the wrong page can end up with the play or pause icon. I'll compare against getCurrentPage() instead, so the icon is tied to the visible page.

The rest of the expression stays as it is, and so does the call to media.MediaViews.video. I still need to check that getCurrentPage() exists on CountdownTimer and uses the same zero-based indexing as intValue. A test should set the displayed page apart from the timer index and check that only the displayed page shows Pause or Play, with every other page showing Stop.